The health-info presenter no longer lines up with the request model and callers it uses. A request property it sets has been renamed, and the remote-location parser asks for a mutable list it never changes. The presenter should build again against the updated model, and callers should be able to pass read-only serial lists.

When the presenter builds the query for daily target data, it sets beginTime, endTime, offset, a sort-order flag and limit, where limit equals dailyTargets.size. The sort-order flag is currently assigned as asc. The request class probably now exposes that flag as isAsc, so the assignment has to use the new name. The value stays 0, so the meaning of the request should not change. I still need to check every other place the request class is built, because any remaining use of asc will also fail to compile.

parseRemoteLocationData takes deviceSerial as a MutableList<String>. I believe it only reads the list, but I need to confirm that nothing in its body adds or removes entries. If that holds, widening the parameter to List<String> lets callers pass immutable lists, and any mutable list callers pass now is still accepted. A test should check that the daily-target request still goes out with an ascending flag of 0 and a limit equal to the target count. It should also check that location parsing gives the same result when given a read-only list of serials.